When loading more items in the shop list fails with a response whose res is not "1", the page counter is not always given back and the footer is not always marked as failed. That can leave loading stuck or skip a page on the next try. Every failed load-more should be treated the same way.

In onSuccess, a response without res "1" leaves the list, balances and page count alone. The page is given back with page-- and adapter.loadMoreFail() is called only when page > 1. The comment says handles passes such a response on for a load-more, but it does not say that only a load-more reaches this branch. Yet the page > 1 guard still filters them. If a load-more can run with page at 1 (probably the first extra page, depending on where page starts), the failure is swallowed. The counter stays advanced and the adapter is never told, so the footer probably keeps spinning.

I could tighten the guard, but a second test of page here only repeats what handles already decides, and it is the very condition that drops failures. So I rely on handles' contract, always decrement and always call loadMoreFail, and update the comment to match. I still need to check that handles truly never forwards a failed first load or refresh. If it did, page could go below its start. A test should feed a failed response on the earliest possible load-more and check that page returns to its prior value and loadMoreFail is called. It should also check that a failed initial load never reaches this branch.